The getters on AppInfo have misleading names. getPackage() returns the app's display label. getName() returns the package name, and getId() returns the activity class name. Callers such as the launch, uninstall and app-settings code in EdgeAppMain read as if they use the wrong parts of the key. The accessors should be named for what they return, and the key-format comment should match, so the code is readable and harder to misuse. Behaviour must not change.

AppInfo stores one key, and the getters split it on colons. The second-to-last part is the package, the last part is the activity, and everything before those is the label, which may itself contain a colon. The names of the getters don't say this. In EdgeAppMain, launchApp builds a ComponentName from getName() and getId(), and uninstallApp and openAppSettings build "package:" URIs from getName(). A comment has to explain that getName is really the package. The field comment "package:name:id" is wrong as well. I'm renaming the getters to getLabel, getPackageName and getActivityName and fixing the format comment. Keeping the old names as deprecated aliases would leave the confusion in place, so I'm not doing that. The split logic stays exactly as it is.

Every caller has to move to the new names: the three methods here, the view holders that show the label, the label-ordered comparator in AppListManager and its Javadoc, and EdgeAppMainTest. Other call sites still need a project-wide search. Existing tests should keep passing with only the renames. A useful test would pin down a key whose label contains a colon, checking that getLabel returns the full label while the package and activity still come from the last two parts.